The site map screen can crash when the location client was never created, for example when the location SDK fails to initialize. That null client gets used both when location starts and when the screen is destroyed. Opening and closing the map should not crash in this case.

Right now the setup code builds a LocationClientOption with coordinate type "bd09ll" and a 30000 ms scan span. It then calls setLocOption, registerLocationListener with a new MyLocationListener, and start on mLocationClient without checking it. onDestroy calls mLocationClient.stop() the same way. The code that creates mLocationClient probably can leave it null, maybe because a constructor throws or an earlier step fails, and that path still needs a look. When that happens, both places throw a NullPointerException.

I'll wrap the option, listener and start calls in a single null check, and guard stop() in onDestroy too. That way the screen still builds the GeoCoder and works without location updates. Adding only the destroy guard would still crash at startup, so I'm guarding both. mGeoCoder.destroy() stays as it is, since GeoCoder.newInstance() runs either way. A test should start and destroy the activity with a null client and check that neither step throws.